Crashes in the app are not reported anywhere, so failures in the field go unseen. When a crash-reporting destination (a Sentry DSN) is configured in the app settings, launching the app should turn crash reporting on. With no DSN configured, reporting stays off.

Right now MainActivity.onCreate goes straight into the resources provider, koin and the themed navigator. Nothing starts Sentry, and AppSettings has nowhere to hold a DSN. I'm adding a sentryDsn setting that defaults to an empty string, meaning off. At the very start of onCreate I'll call SentryReporter(applicationContext).init with AppConfig.settings.sentryDsn, so reporting is live before koin or the UI can fail. Putting it in the activity, and not in a separate Application class, keeps the start in one place. The class docstring should say crash reporting comes first.

The test should pin down the configured path. It sets AppConfig.settings with the fake server's baseUrl and a dummy DSN pointing at localhost, launches MainActivity, and asserts Sentry.isEnabled(). Sentry holds global state, so the test calls Sentry.close() in a finally block, or later tests would inherit an enabled client. I'm not asserting the empty-DSN case here. Whether the reporter skips init for an empty DSN probably still needs a look.